The wizard test suite has no coverage of the actions page, the page reached from the device page where a device's KNX actions get added, edited and removed. A regression there, such as a group address check that stops rejecting bad input, a value range that no longer expands, or a removal that doesn't reach the device, would go unnoticed. I want a test that drives that page the way a user does: add an action with an invalid and then a valid group address and a value range, finish, remove an action, finish again, and check what ends up on the device.

The existing tests in WizardPagesTest build a configuration by hand, put the wizard at a page, and drive SWT widgets directly. They use a helper that selects a table row by setting the selection and firing SWT.Selection with an Event whose item is filled in, and a next(...) helper that moves from one page to the following one. Nothing covers ActionWizardPage, which sits after the device page and edits a device's actions through a tree.

To reach that page I need a location holding a device that already has one KnxAction with group address 1/1/1. I register the location in the wizard's configuration, set it and the device as current, and call next on getDeviceWizardPage(), casting the result to ActionWizardPage. The test reads package-visible fields like actionsTree, actionsTreeGroupAddressText and actionsTreeValueText, which probably works because the test shares the page's package. That needs a check.

The tree needs its own selection helper. The table helper works by index, but a tree item can sit at any depth, so the new helper takes a TreeItem, calls tree.setSelection(item) and fires SWT.Selection with event.item set, the same pattern as before. For the Add and Remove buttons I look the button up by its visible label, IceMessagesManager.getMessage(key), among the page control's direct children. That is sturdier than a fixed child index and stays correct when the language changes. If nothing matches it throws an AssertionError naming the key, so a missing button fails clearly. One limit: it only searches direct children. If the buttons turn out to be nested in an inner composite, the helper has to walk deeper.

The flow is as follows. Select the first top-level tree item, which I take to be the row for actions with no parameter, and press Add. Typing "1/2/300" should set the error message to the ActionWizardPageWrongGroupAddressMsg text. The last part being out of range is the edge case I want pinned down. Then "1/2/3" with the value "1-3,5" should clear the error. onFinish(true) should commit, so the device has two actions. The second should carry 1/2/3 and the values 1, 2, 3, 5, which shows both range expansion and the comma list. Comparing a list of strings from Value::getValue keeps the assertion readable.

Next comes removal. I select the first child under the first top-level row and press Remove, then call onFinish(true) again. I expect only 1/2/3 to remain, so the child removed is the original 1/1/1 action. That assumes the tree lists the pre-existing action first, which I should confirm when running the test. If the order differs, the assertion shows it immediately.

The new imports are KnxAction, Value and TreeItem. List and Collectors seem to be imported already, since other tests use them, but I'll check. No production code changes. The test locks down address validation, value range parsing, and that both add and remove reach the device model on finish.